The burst tip-off list fragment no longer matches the API of its base list fragment, the recycler view and the statistics utility, so it fails to build. It should compile again and keep loading pages, stopping at the last page, and reporting item clicks.

Right now the fragment overrides createListAdapter, calls recyclerView.e2(pageSize2, result.getPages()) after each page, and reports clicks through reportContentClick(burstId, "42"). None of these names match what the surrounding classes offer. The @Override on createListAdapter probably breaks because the base class declares createAdapter. The sibling shot list fragment is being moved to refreshComplete and refreshList at the same time, so this is one shared API alignment rather than a local bug. I'll rename to the names the other classes actually expose rather than add shims or aliases in those classes. The logic stays as it is: page 1 replaces the list, later pages append, and setNoMore fires when page >= getPages().

For the click report, setUserProperty is the two-string method the utility offers now. Whether it still records a content click, rather than setting a user property, needs a look. A test should check that page 1 replaces the list and later pages append, that no-more turns on at the last page, and that a click navigates with "BURST_ID" and reports once.